The track list currently creates a new click listener every time a row is bound, even though each one just reads the tapped row's position when it fires. Rows should be wired once when created, so scrolling creates no extra listeners, while taps still select the track. The test helper should also stop re-looking-up the list.

Right now `TracksAdapter.onBindViewHolder` sets the title and then attaches a fresh `View.OnClickListener` to `holder.itemView`. That listener never uses the bound `position`; it calls `activity.selectTrack(holder.getAdapterPosition())`, so the position is read at tap time. Rebuilding it on every bind is wasted work during scrolling. I'll move the listener into `onCreateViewHolder`, attach it once to the new holder, and leave `onBindViewHolder` only setting `titleView`. I'm not taking the alternative of capturing `position` in a listener made at bind time, because it goes stale once items shift. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and this change doesn't guard against that.

In `MainActivityTest`, `trackRowText` currently looks the `RecyclerView` up again on every call. The calling test already holds `tracks`, so I'll pass that in instead. Assertions on row text stay the same. A click test on a recycled row would be worth having.